The section comments in NoiseSystem are numbered ("1.", "2.", "3.") in a way that adds nothing and drifts when sections move. Nearby comments elsewhere in the mod are also misleading or overwrought. Plain, accurate comments are wanted so readers aren't misled about what the code does.

In NoiseSystem.initialize the three registrations (movement noise on server tick, block-break noise via PlayerBlockBreakEvents, placing and container noise via UseBlockCallback) carry numbered comments. The numbers imply an order or dependency that doesn't exist, since these are independent event hooks. Dropping the numbers and keeping the descriptive titles is enough. Renumbering would just invite the same drift later. Nothing about the emitNoise calls or the radius values changes.

The same cleanup applies to the related files. FearManager has the same numbered sections, and its "Camera overlay intensity" comment sits on cameraShakeIntensity, so it should say shake. In WhispererRenderer, "No eyes on the surface at night" contradicts the condition beside it, which probably checks for daytime and open sky, so it needs correcting. The flowery eye-glow comments also become plain descriptions of the pulse, the full alpha while chasing, and the 30 threshold. These are comment-only edits, so no behaviour changes. The only check needed is that everything still compiles.